Today the stored Channel entity and a channel's configuration JSON cannot be converted into each other directly. Every caller has to build one from the other by hand, passing positional arguments and repeating the category, root and sort decisions. A channel's type is also only a raw string, so code cannot ask what kind of content a channel holds. I want conversion in both directions on Channel, and a typed view of its content kind, so the mapping lives in one place.

Channel is a Room entity. It has id, category, type, info, title, root, sort, user_sort, checksum, the event window and language. The reworked ChannelJson carries the same fields except category and the root flag, and its constructor no longer takes the trailing mask/marker pair that SpecialChannelFactory used to pass. The constructor order differs between the two: the JSON puts title before info and user_sort last, while the entity puts info before title. Writing that mapping at every call site invites swapped arguments. So I'm adding toChannelJson, plus a companion fromJson that takes the root flag and the category explicitly. Its optional sort overrides the JSON's server order and falls back to json.sort when it is null. I'm also keeping a create alias with @JvmStatic, because Java callers probably use that name.

For the content kind, ContentType now includes the channel kinds (agenda, peopleFinder, ticket, scanner, profileCard) and has fromValue. A contentType getter on Channel can simply delegate to it. An unknown or null type gives null, which is what callers should expect rather than an exception. Call sites that build ChannelJson or Channel by hand still need a look so they can switch over.

Tests should cover these points:
- A round trip keeps every field, with title and info not swapped and user_sort preserved.
- A null sort falls back to the JSON's sort.
- contentType resolves "peopleFinder".
- contentType returns null for an unrecognized type.